The content-change notifications no longer compile against the updated event-bus and React Native manager APIs. Native observers and the React Native side both need to keep receiving the same JSON payload under "kZYNotificationContentChanged". Without that, adapters stop refreshing when content changes, and the app fails to build until every call site is updated.

Right now ContentChangeDelegate reaches the bus through LiveDataBus.instance.with(...), which is untyped. It posts the JSON string there and also forwards it to React Native through ZYReactInstanceManager.instance.reactInstanceManager. Both of those entry points are changing. The bus now exposes a typed getEvent<String>(name), and the React manager is reached through getReactInstanceManager(). I'll switch to getEvent<String> for both observing and posting, so the channel is typed as String. The observers then implement Observer<String?>, which matches their onChanged(t: String?) that already returns early on null or empty input.

The event name and the single JSON payload stay identical, so RN listeners and native listeners see the same data. The same migration is needed in ContentChangeNotifier, which uses LiveEventBus, and the VideoView generic change in VideoHolder belongs to the same dependency bump. A test should post one change and assert that an observing adapter receives it exactly once. It should also check that a null value is ignored.